When the user session is cleared, both album upload services are started with a bare number 5 as the command. Nobody reading the code can tell what 5 means. The call should say plainly that it tells each service to quit, so the intent is clear and can't drift.

In the session-clearing path, after user info, device lists and video chat are reset, the code calls AlbumUpLoadService.startUpLoadService and AlbumUpLoadCloudService.startUpLoadService, each with the literal 5 and null data. The comment only says "command 5". The value is meant as the quit command, but that meaning lives only inside the services. If either service renumbers its methods, this call silently sends the wrong command. I want each call to name the quit constant that belongs to its own service, EXTRA_LOCAL_MEDIA_METHOD_QUIT on the local one and EXTRA_CLOUD_MEDIA_METHOD_QUIT on the cloud one, rather than one shared local constant. The two services own their command sets and may not stay numerically aligned.

I still need to check that both constants exist and equal 5, so that behaviour does not change. I'll also update the comment to say "quit command." The context arguments (getApplicationContext versus getApplication) stay as they are. A test should confirm that each service receives its quit value with null data when the session is cleared.